The account picker on the account manager screen sometimes shows blank separator rows in the wrong places: a blank row at the end of the list, or two blank rows in a row, when some trade types have no accounts. A separator should appear only between groups that really exist, so the list looks clean.

The method fills `accounts` from `accountArray`, where each entry is a comma-separated string with the trade type at index 1. It appends accounts in groups and puts an empty `PickerItem` between groups. It decides whether to add a separator by checking `accounts.size() != accountArray.length`. That count is unreliable because `accounts` also holds the separators. Once one separator is in, the sizes can differ even when nothing is left, which leaves a trailing blank. They can also differ when the group after it is empty, which stacks two blanks. The counting trick answers the wrong question. What matters is whether a later group has any members.

So I'll add a small static helper that scans `accountArray` for a given trade type. The later groups are probably type "3" and then type "4", so the first separator goes in only if either of those exists. The second separator goes in only if type "4" exists and the last item isn't already the first separator. I compare that by reference to `pickerItem`, so a skipped type-3 group can't produce two blanks. The helper calls `split(",")[1]`, so it relies on every entry having a type field, which the existing loops probably assume too. Tests should cover three cases. With only first-group accounts there should be no separator. With the first group plus type 4 only there should be one separator. With all three groups there should be exactly two.